The education web view screen has confusing names. Its WebView field is called diseaseWebView, even though the screen shows general education content from whatever URL it is given, not disease pages. Its setup method is called getUiControls2, which suggests an earlier or alternate version exists when there is only one. Readers have to stop and check whether these names mean something. I want the field and the setup method renamed so they describe what they are, with comments updated to match. Behaviour should stay exactly as it is.

Right now the activity keeps a WebView field named diseaseWebView and binds it in a private method named getUiControls2. That method finds the toolbar, makes it the support action bar, inflates a header text view when getSupportActionBar() is non-null, and then looks up R.id.education_webView. In onCreate, both branches call it right after setContentView with the education_webview_screen layout. The WebView is then set up: it is made clickable and focusable in touch mode, JavaScript and built-in zoom are enabled, overview mode is turned on, and the URL comes from the "weburl" extra through Utils.getValidUrl. The close button's listener clears the view or loads about:blank, depending on the SDK level, and then calls onBackPressed.

The only issue is naming. The screen is used for education content, and the layout ID itself is education_webView, so "disease" is out of place. The "2" suffix hints at a sibling method that this class does not have, which makes it look like dead or duplicated code. Because the class holds only one WebView and only one UI setup method, the plain names webView and getUiControls are clear enough.

I'll rename the field and the method. I considered matching the layout ID with a name like educationWebView, but the activity name already gives that context, so the shorter webView works better. Every use of the field has to be renamed with it: the binding in getUiControls, the settings and loadUrl calls in onCreate, the setWebChromeClient and setWebViewClient registrations, and the two calls in the close listener. Both onCreate branches call the setup method, so both calls change. The comment that warns headerText is only created inside the setup method also names that method, so it needs updating to stay accurate.

The field and method are package-private and private, so nothing outside should break. The field's package visibility means another class in the same package could in principle use diseaseWebView, so that still needs a quick search before I'm done. The method is private, so its rename stays inside this class. The layout ID R.id.education_webView stays as it is, so no resource changes are needed. The anonymous WebChromeClient and WebViewClient callbacks get a WebView parameter named view, which does not conflict with the new field name.

Since behaviour should not change, a test only needs to show that nothing regressed. Launching the activity with "title" and "weburl" extras should still set the toolbar title, load the URL into the bound WebView with JavaScript and zoom enabled, show the progress overlay until loading finishes, and close through the close button after blanking the page. A clean compile is the main check that every reference was caught.